The view manager's public field that holds the current view is spelled `mCurVIew`, with a stray capital I. It sits beside `mSubView` and the other fields, so the odd casing stands out and is easy to mistype. It also leaks into every caller: the top bar, the phone bottom bar, the main activity's back-key and message handling, a comment there, and the test helpers all spell it that way. Please rename the field to the conventional `mCurView` everywhere it is used, so the name reads correctly and matches its neighbours. Behaviour must not change.

In UIViewManage the field `mCurVIew` holds the active main view. It is set when a view opens in a mode other than MODE_SUB. When a MODE_PUSH view replaces anything other than VIEW_INIT, the old view is pushed onto `mBackViews`; otherwise the old one goes to `CloseView`. Going back pops it again. `GetViewByType`, `OnViewNotify` and `ProcessMenuId` all read it. The only problem is the name: the capital I is a typo, and because the field is public, every other class copied the same spelling. Renaming it to `mCurView` makes it match `mSubView` and the usual camel case.

I could add a getter and leave the field as it is, or keep a deprecated alias. But callers reach straight into the public field from UITopBar, UIPhoneSecBottomBar and TdxAndroidActivity, and two copies of one piece of state would only invite them to drift apart. A plain rename keeps the same public field with the same visibility. It costs nothing at runtime and changes no logic. Java gives no fallback: any reference left under the old name fails to compile. That is useful here, because the compiler will list every use I miss.

Besides this class, I need to update UITopBar's edit-button handler and the bottom bar's read of `mViewType`. In TdxAndroidActivity that means the back-key path, the TDXMSG_SOFTBACK case, the VIEW_PADPMMAX check and the comment in `HandlerOnMessage`. The Robolectric start-up test and `AppTestCase.current()` change too. Other files probably refer to the field as well, so I will search the whole project for the old spelling, including comments and any reflection by string name, before I finish. No new test is needed. The existing tests that read the current view through `current()` should compile and pass unchanged, and that shows the rename kept the push, back and notify behaviour.